Java click handlers and dispatchers need to read and write pet state on PetViewModel directly as fields: the add-pet result feed, the selected pet type and the pet id. Today they are reachable only through Kotlin getters and setters. Those callers need plain field access so that pet add and removal flows behave consistently with the other screens.

PetViewModel declares addPetResult as a val, and petType and petId as vars. Kotlin compiles these to private backing fields behind getters and setters, so Java code cannot touch them as fields. The class already exposes loggerContext with @JvmField for the removal feed, so the pattern is set here. Similar screens (MyPetsActivity's flatId and instituteId, NotificationsViewModel's pageIndex and busy) are getting the same treatment, which suggests the dispatchers read fields by name.

The simplest fix is to mark these three properties @JvmField rather than add wrapper accessors. None of them is private, lateinit, open, or has a custom accessor, so the annotation applies cleanly. Kotlin callers are unaffected. Java callers that use getPetType, setPetId or getAddPetResult would break, so I still need to check for them. A test should check that a Java caller can assign petType and petId, and that it can observe addPetResult as a field.